The gesture code sizes its distance lists with a call to `t70.e0`, an opaque helper whose purpose can't be read from its name. Readers have to guess what that capacity means. The call should say plainly that it takes the iterable's size, or a default of 10 when the size isn't known, so the intent is clear.

In RangeZoomGesture, the pinch handling collects one distance from the centroid for each pressed pointer, once for current positions and once for previous ones. Each time it preallocates an ArrayList using `t70.e0(pressed, 10)`. From how it's used, that helper most likely returns the collection size when the iterable has one and 10 otherwise, which matches Kotlin's collectionSizeOrDefault. ModelComparator is moving the same kind of call to `CollectionsKt.collectionSizeOrDefault` directly. Here I'm routing it through `IterableSizes.sizeOrDefault` instead. That helper's definition and its exact behaviour still need a look, but the name states what it does. I'll check that it keeps the same semantics: use the real size for collections and fall back to the given default otherwise.

Capacity only affects allocation, so the spread and pan results can't change. That is true even if the fallback triggers or `pressed` is empty. Any other call sites of `t70.e0` probably need the same replacement. A test doesn't need to look at capacity. It should check that zoom spread, including the clamp to at least 1.0f, and pan stay the same for two-finger and multi-finger input.